Attendees have to open a sub-screen to reach their ticket, which is awkward at the door. A dedicated dashboard tab is wanted, one that shows the attendee's name and their QR code as soon as it is opened. The existing Ticket screen should stay reachable from there and keep showing the same code. That way check-in takes one tap, and the old route keeps working.

Today the onboarded app has three bottom tabs. To see the QR code, the test taps tab index 2 and then "My ticket", and then checks that "Anna Attendee" is shown and that the snapshot decodes to "USER-1". I want a fourth tab at index 3 that puts the attendee's name and their QR code on screen straight away. It should also offer a "Ticket" entry that leads to the full ticket view. The navigation model and the tab setup in the app code need that extra tab. Whatever rendered the QR in the old ticket screen should probably be reused, so the dashboard and the ticket view don't drift apart. The "My ticket" entry under tab 2 probably goes away or moves, and that needs a look.

In the test, the tab count assertion goes from 3 to 4. I'm also pulling the ZXing decode (snapshot, pixels, HybridBinarizer, QRCodeReader) into a helper that returns the decoded text. That lets me assert "USER-1" twice: once on the dashboard tab and again after tapping "Ticket". The test then pins down that both screens encode the same user id, not just that one of them shows a code.